Several helpers, including countLines and buildPreviewB in PreviewBuilder, build throwaway TextViews with a null Context. Once these paths run on a device they can fail, because a TextView needs a real Context to get at resources and configuration. These views should be built with a valid application context so the helpers run without crashing.

Right now countLines formats one timestamp and buildPreviewB formats two, then each creates two TextViews with new TextView(null) and sets their text and color to white. They throw the views away and never attach them to anything. A View constructor reads resources and configuration from its Context, so passing null can probably throw as soon as the code runs outside a stub environment. The same pattern shows up across the codebase: TextFragment, ConfigHolder, DecoyHelper, BlankView, PlaceholderActivity and PlaceholderView all do it.

These methods are static and have no Context parameter, so I don't want to push a Context through every signature and every caller. Instead each construction site gets an application-wide context from AppContextHolder.getAppContext() in the preview package, and every affected file imports it. The application context fits here because the views are never displayed, and it avoids holding on to an Activity. One edge case still needs a look: if getAppContext() can return null before the holder is initialized, the old failure comes back. A test should call countLines and buildPreviewB after initialization and check they return without throwing.